RockerOldActivity contains some names with a trailing "2" that say nothing about what they hold. The screen-capture manager is called mediaProjectionManager2. The vertical layout manager for the exhibition ranking list is called layoutManager2. No "1" counterpart is involved in the places these names are used, so a reader is left guessing whether an earlier instance exists or whether one of them is a leftover. I want clear names that say what each object is for, with no change in behaviour, so the screen-recording flow and the list setup are easier to follow.

The screen-recording flow currently works like this. startRecord fetches the MediaProjectionManager from getSystemService into the field mediaProjectionManager2 and launches createScreenCaptureIntent with SCREEN_CAPTURE_REQUEST_CODE. Later the result handler checks for RESULT_OK, calls getMediaProjection on that same field, and stores the result in mediaProjection. The field sits next to mediaProjection, which has no suffix, so the "2" is unclear. I'm renaming it to mediaProjectionManager so the pair reads naturally. I'm updating the declaration, the assignment and createScreenCaptureIntent call in startRecord, and the getMediaProjection call in the result handler. Before settling on the name I still want to search the whole class for any other use of mediaProjectionManager2, and to make sure mediaProjectionManager isn't already declared somewhere, for example in a superclass or a nested class. A clash there would either fail to compile or quietly shadow another field.

In the initialisation code, layoutManager2 is a local LinearLayoutManager set to RecyclerView.VERTICAL and attached to rv_exhibition, right after exhibitionRankAdapter is set. I'm not renaming it to plain layoutManager. The "2" probably exists to avoid a clash with another local of that name in the same method, and reusing that name would either fail to compile or read as the same object. exhibitionLayoutManager ties the manager to the list it serves and stays distinct from any other layout manager in scope.

Behaviour must stay exactly the same. It's the same system service, the same request code, the same orientation and adapter, and the same early returns when the result isn't OK or the projection is null. There's no new logic to test. A successful build plus a manual run is enough: start a screen recording, accept the consent dialog, check that capture begins, and confirm the exhibition list still scrolls vertically.